Exception alerts mailed in the background go to a single To address only. A team lead who also needs to see batch failures cannot be copied, so we need a configurable CC address that receives the same alert with a visible Cc header.

Today `ExceptionUtil` is set up through static setters for the SMTP host, the To address and a subject prefix. `sendMail` then builds one message in the background, addressed to that single recipient, with the prefixed subject and a body holding the description and the exception. There is nowhere to put a second person, so the lead cannot be copied. I could let the To setting take several addresses. I prefer a separate CC setting instead. The lead then shows up as copied, the To handling stays as it is, and callers who never set a CC see no change.

The message should get a Cc recipient only when a CC address has actually been set. An empty or unset value must not produce a blank address or a send failure. The setters are static, so a CC set in one test stays in place for later sends. That probably needs a look wherever other tests rely on a single delivery.

The test should wait for two deliveries, one for each recipient. It should check that the Cc header is exactly the configured address. It should also confirm that the subject prefix and the body contents are unchanged.